When someone accepts a meeting request at a time they pick, the acceptance reaches the server, but nothing confirms that the accepted meeting then shows up in the user's own agenda at that time. It should. After the next sync, and again after signing out and back in, the event's Program tab under "my agenda" should list the meeting with the requester, starting and ending at the chosen time. Today only the reply sent to the server is checked, so a meeting that is accepted but never appears, or appears at the wrong time, would go unnoticed.

The existing test for the meeting request list covers the path where "Add to my calendar" is ticked. It signs in, loads events, pulls sessions for event "e1", opens the request detail, goes to the pick-time screen, saves without touching the time, and moves to the accept screen. There, finalizing with the calendar ticked and the permission refused shows an explanation. Unticking and finalizing again sends the reply, and the test checks that the first meeting_requests record on the server has reply "accept". Nothing looks at what the user sees afterwards, and the time they picked is never set, so a wrong or dropped time could not be caught.

I want the test to follow the acceptance through to my agenda. The first step is to choose a specific time so there is something to look for. Tapping start_date_tv probably opens a material date-time picker dialog fragment tagged "start". I wait until the fragment manager has that fragment, then reach into its dialog, set the RadialPickerLayout to Timepoint(10, 15), and tap the dialog's OK button. Driving the real dialog is better than writing the time into the activity's state directly, because that is the path a user takes and it exercises whatever callback turns the dial's value into the request's start. Tapping the dial's hands in a headless run would be fragile, and setTime on the picker layout is the nearest stable entry point. I still need to check that setTime goes through the same path as a user's tap, so that OK really picks up the value.

After the reply goes out, I open MainTabsActivity for "e1" and switch to the Program tab. The tab strip has no id, so I reach it as the second child of the parent of fragment_container and select the child at Navigation.NavigationTab.Program.getIndex(). That is brittle and worth a second look if the layout changes. I wait until the my-agenda action bar item exists and GetSessionsTask is no longer running for "e1", settle the backend, and tap tvActionbarMyAgenda. I put this in a small helper because I need it twice.

The row I expect is "Meeting with Mira Holt|10:15 AM|10:45 AM|". Building a fresh activity to see the meeting is what "the next sync" means here. The end time of 10:45 assumes a thirty-minute meeting, and I still need to confirm where that length comes from in the request fixture. The second check runs SignoutTask.doSignOutActions, signs in again, and rebuilds the tab. This matters because sign-out probably clears the local database, so the meeting has to come back from the server and not from a local cache written at accept time. Any missing support for that belongs in the agenda sync code, not here.

I also take a screenshot of the agenda after the second sign-in, which needs native graphics. So the test gets @GraphicsMode(NATIVE), and it now declares Exception because of the extra helpers. Its name gains "AndKeptInMyAgenda", and the doc comment says the meeting stays in my agenda through a sync and a fresh sign-in.

The assertions pass Views.rows as the failure message, so a miss prints what the list actually held. The test pins down three things: the acceptance reaches the server, the agenda row uses the picked time and the requester's name, and the row outlives sign-out. The first ticked-calendar checks stay as they are, so the refusal path is still covered.